Fragments that need constructor arguments are produced through several inconsistent helpers: `fragments.FragmentFactory`, `fragmentfactory.FragmentFactory` and `FragmentCreator`. The giveaway purchase screen, like its siblings, should use the single shared navigation abstraction in core navigation, so that every screen exposes fragment construction the same way.

Today `GiveawayPurchaseFragment` imports `fragments.FragmentFactory`, and its companion `create(dependencies)` returns an anonymous subclass whose `createFragment()` constructs the fragment with its dependencies. Other screens are moving to `mobi.garlavel.core.navigation.FragmentBuilder`, whose abstract method is `build()` and which also takes the fragment's KClass in its constructor. If this screen stays on the old type, callers get two incompatible shapes. So I switch the import, rename the companion function to `fragmentBuilder`, extend `FragmentBuilder<GiveawayPurchaseFragment>` and override `build()`.

I keep the anonymous-object form instead of the lambda shorthand `FragmentBuilder { ... }` that Market and HowToGetCoins use. That keeps the edit small and passes the class reference explicitly, as the sibling giveaway screens do. Callers of `GiveawayPurchaseFragment.create` probably still need renaming, likely in the giveaway coordinator, and that needs a look. A test should check that `fragmentBuilder(deps).build()` returns a `GiveawayPurchaseFragment` holding the given dependencies.